The Velvi Via list cell layout now has three more text views: a "new" marker for part 1, a "new" marker shared by parts 2 and 3, and a line for the teacher's words. The cell's view binding does not expose them yet, so the code that fills a cell cannot set their text or visibility. The binding should provide these three views, each tied to its matching id, alongside the existing cell views. Binding should still fail clearly if the inflated layout is missing any of them, so a broken layout shows up at bind time.

Today VelviViaCellBinding holds final references to the cell's views: many TextViews plus a FlexboxLayout, a UserAvatarView and a UserNameView. The static bind method runs inside a labeled missingId block. For each view it sets id, looks the view up with ViewBindings.findChildViewById and breaks out if the result is null. Only when every lookup succeeds does it call the private constructor, casting rootView to ConstraintLayout. The failure path after the block turns the last id into a readable name with getResourceName. Nothing in this class reaches the three new views, so callers have no typed handle to them.

My plan is to add three TextView fields, assign them in the constructor, and add three more lookups to bind using the same set-id, find, break-on-null pattern. Because every lookup breaks on null, these views become required. A cell layout without any of the ids will fail at bind instead of leaving a null field to crash later. So every variant of the cell layout probably needs a look to confirm it has all three ids.

The existing fields and parameters appear to be in alphabetical order, which would put two of the new ones among the part1 and part2 entries and teacherWordsTextView among the teacher entries. I'm adding them at the end of the field list, the constructor signature and the constructor call instead. The comment above the return warns that most parameters are TextViews, so a swapped argument still compiles and quietly binds the wrong view. Reordering a long list of same-typed arguments is exactly where that slips in, and appending keeps the existing positions unchanged. The related bindings get the same treatment: the preview activity binding gains its two new-question views and the listen-detail bottom binding gains timeTextView, each appended at the end.

A test should inflate the cell layout, call bind and check three things. Each new field must be the view found under its own id. The three must be distinct from each other and from the neighbouring part TextViews, which is what catches a swapped argument. The root must still come back as the ConstraintLayout. A second case, with one of the ids missing, should confirm that bind fails and names that id.